Uploading a file from a Uri crashes with a NullPointerException when the file's MIME type is unknown or can't be parsed as a media type. Such uploads should still go through: the part should be sent without a content type, and the file name should not end in a stray ".null" extension.

Today getMultipartBody(uri, fileName) asks fileInfoProvider for a MIME type, parses it with toMediaTypeOrNull() and force-unwraps the result, so an empty or malformed type throws. Even where it doesn't throw, MimeTypeMap's getExtensionFromMimeType can return null, and string interpolation then produces a name like "photo.null". I want to pass the nullable media type straight into InputStreamRequestBody, which means its constructor probably has to accept a nullable contentType; that class needs a look and likely a small signature change. The file name should fall back to the bare fileName when the extension is null. I'm also switching from getFileInfoProvider() to the fileInfoProvider property on FileInfoProviderFactory, so that factory has to change to match.

Rejecting the upload or guessing a default such as application/octet-stream would be the other options. Sending no content type is closer to the truth, and the server can sniff the type itself. Tests should cover an empty MIME type (no crash, no content type, name without extension) and a normal type like image/jpeg (correct media type, "name.jpg").